Part of this class reads poorly. The method that draws the off-centre direction arrow is named as if it drew a general overlay. It actually either falls back to a plain draw or places a small rotated arrow sprite at the edge of the bounds. The bounds fields it reads, and the channel field that the chain timestamp is checked against, also carry names that don't match what the values mean. I want names that describe what the code really does, with exactly the same drawing and entry-application behaviour, so the code is easier to follow.

Today `drawOverlay` looks at the squared offset against two limits, 4225 and 90000. Offsets within the first limit, or at or beyond the second, use the plain draw. Anything in between gets an arrow. For the arrow it computes an angle with `atan2`, takes a radius of half the bounds width less 25, and offsets by -10 to centre the 20 by 20 sprite. It reads the width and height through `bounds.width` and `bounds.height`, each with its own constant multiplier. Separately, `applyAll`, its static counterpart and the throwing variant compare the chain's decoded timestamp against `channel.lastUpdate` and its session against `channel.ownerHash`.

The problem is naming, not logic. The method is really about placing a direction marker, so I'm renaming it to `drawMarker`. The two `SpanTable` values act as the extents that centre the arrow, and I'm reading them as `originX` and `originY`. The channel value the timestamp must equal is treated as a hash rather than a time, so the check reads `channel.hash`.

I'm renaming in place and not adding wrapper accessors or keeping the old names as aliases. An alias would leave two spellings for one field and keep the misleading name around. The important constraint is that each constant multiplier stays attached to the same underlying value: -178258207 with what was the width, and -60720163 with what was the height. Swapping them would silently move the arrow. The arithmetic, the thresholds and the sprite call to `drawRotated` stay untouched.

Every caller of the old method name needs updating, and so does every other reader of the renamed fields on `SpanTable` and `ClanChannelImpl`. I still need to search the project for those and for the field declarations themselves.

For tests, I'd pin down that the marker lands at the same `drawX` and `drawY` for a fixed bounds and offset as before. Both sides of the ring matter: an offset just inside 4225 and one at 90000 should take the plain path. On the chain side, entries should apply only when both the timestamp and the session match. Applying the same chain a second time should fail the check, because `ownerHash` is advanced after the first application. The throwing variant should still throw when the timestamp differs.